The I250 records (balances before closing) in the accounting export can get wrong dates. The I250 date should always be the last day of the month stored in the result account's eb08mes, whatever day the shared calendar was left on by earlier processing.

In the I250 loop I reuse calendarioCorrente. For each result account I set MONTH from eb08mes minus one, then YEAR, then move the day to the month's last day, and that becomes the I250 date. The comment assumes the day left over from earlier loops is still 1, so setting the month cannot roll over. Nothing in this loop enforces that. After the first iteration the day is already a month-end such as 31. Setting MONTH to a shorter month then overflows into the next month under lenient Calendar handling. The last-day step then works on the wrong month, so a February entry can come out dated in March.

I'll reset DAY_OF_MONTH to 1 at the top of each iteration, before touching MONTH. That makes each pass independent of what came before it. I'm not relying on the earlier loops, since this loop's own last-day step breaks the assumption anyway. I'll update the comment to match. A test should run a sequence of accounts where a 31-day month is followed by February and by a 30-day month. It should check that each I250 date is that month's true last day, including 29 February in a leap year.